The doctor-consultation tests do not check two things members rely on. First, a member must only see the family members and consultations they added, never another member's, both when they come in with a cached sign-in and when 我的问诊 is opened from the find tab's 视频问诊. Second, a newly placed order must be numbered and dated with the time it was placed, and its row must show that time. Today the tests only check that an order number starts with "DF". Without these checks, a leak between members or a wrong order date would go unnoticed.

Right now every route into 我的问诊 in this test class goes through fromMyDoctor(button). That calls myDoctor(), which probably opens the screen with the seeded member's sign-in already cached. So every test runs as that one member, and nothing shows whether a second member's data stays apart. The order test is loose in the same way: after placing an order it only asserts that the number matches "订单编号：DF" followed by digits. Any counter or random suffix would pass. The order time column is never read.

For the separation case I want a second member, "open-2", signed in through Backend.signIn. Its grant token "doctor-open-2" and a Doctor_Order go into ACache, because that is how the app finds them once a package is bought. Payments in this backend stay unpaid, so only the seeded member actually owns a package, and I have to seed the cache by hand for the other one. From 立即问诊 and then the add-person button it adds 李雷 through the inquiry form and waits for that screen to finish. Then the test reopens the list and asserts 李雷 appears and 张三 does not. Its consultation list should read 暂无问诊报告. Afterwards I remove AccessToken and Doctor_Order, which is what 退出登录 does. The seeded member then comes in the other way: HomeActivity, the third tab title, then clicking 视频问诊. That should cache its own "doctor-wx-open-code-13911112222" token. It should then see 张三 but not 李雷, and its consultation should show 订单号：D202208190001. Covering both entry paths matters because the find-tab path signs in fresh, while the first path depends on whatever is cached.

To reach the consultation list for the second member without re-caching the seeded sign-in, fromMyDoctor needs a variant that opens /mine/MyDoctorActivity through ARouter as-is. I'll add an overload with a boolean for whether to use the seeded member. The one-argument form keeps its current behaviour by passing true, so existing callers are unaffected. A small persons(myDoctor) helper walks from 立即问诊 to the family list, since both halves of the new test use that path.

For the order number, I take the time just before tapping submit, truncated to whole seconds with withNano(0) because the number only has second precision. I tighten the pattern to DF plus fourteen digits plus at least one more. Then I parse the fourteen characters after the prefix, at positions 7 to 21, as yyyyMMddHHmmss. The parsed time must be no earlier than the recorded time and no later than the moment of checking.

The row's item_order_time must equal that same instant cut to the minute with ":00" appended, in "yyyy-MM-dd HH:mm" form. I build the expected string from placedAt itself rather than a second clock read, so a minute rollover between placing and checking can't cause a false failure. The existing checks stay as they are: the new number differs from row 0, and the row shows 待付款, ¥28.50 and 含运费¥10.00.

One thing still needs a look: whether the backend's order numbering and family storage already behave this way, or whether these tests will fail and point at the fix. The cache cleanup between the two members matters too. Without it, the seeded member's check would also pass if the app simply kept reusing open-2's cached token, and that is exactly the case the assertEquals on AccessToken guards against.